When a user taps a "service" push notification in the system tray while the app is closed, the app should start normally and land on the pharmacy home screen, so the user sees the pharmacy service the push was about. Today there is no coverage for this cold-start path. The existing routing test only checks pushes delivered while the app is running. A regression here would be easy to miss, because the launcher receives the push data as intent extras rather than through the in-app handler. We need a test that pins this behaviour down.

The existing routing test in PushRoutingTest drives a list of push types through the app. It checks which activity or fragment each one opens: OrderDetailsActivity, ChatActivity, HomeFragment, BasketFragment and so on. All of that assumes the app is already up. The tray-tap case is different. Android delivers the notification's data payload as string extras on the launcher intent. So SplashActivity must pick up the "type" and "service_id" extras, carry them to MainActivity, and MainActivity must then show PharmacyHomeFragment. I probably need to confirm that SplashActivity forwards these extras. If it drops them, this test is what will show it.

I'll write the test end to end with the AppRun harness instead of unit-testing the extras parsing. The failure I care about is the handoff across activities during a cold start, and a parser test wouldn't catch that. The setup creates a fresh account with its own email, so it doesn't collide with other push tests. It marks the account non-commissionable and sets the preferred pharmacy to "ph-riverside", so the service "ps-riverside-bp" belongs to a pharmacy the user actually has. Without that preference, MainActivity might reasonably fall back to HomeFragment, and the test would be asserting the wrong thing.

After logging in, I close the run so the launch really is a cold start. Then I launch SplashActivity with an ACTION_MAIN intent carrying the extras, wait for MainActivity, and settle a few frames so fragment transactions finish. The assertion compares the simple class name of currentFragment on the top MainActivity with PharmacyHomeFragment, matching the by-name style of the existing test. The new imports are Intent, SplashActivity and PharmacyHomeFragment.